The animation activities set bitmap alignment with bare numbers such as 0, 1, 8, 9 and 10 passed to withGravity and to helper methods like createH2oStruktur. Nobody reading the autoprotolysis, HCl/H2O, HAc/H2O or neutralisation screens can tell which side of its position a bitmap is anchored to without digging into the rendering code, and a wrong number goes unnoticed. These calls should say what they mean, such as left, right or centred, and be built from readable pieces. Every animation must look exactly as it does today.

Each bitmap in these activities is placed through the BitmapAnimation builder. withPosition gives a reference point, and withGravity takes an int that decides how the bitmap sits relative to that point. The basins and arrows pass 10. The structure bitmaps pass 1 or 0, either directly in createH3oStruktur and createOHStruktur or through the int parameter of createH2oStruktur. The molecule helpers pass 9 or 8. Nothing near these calls explains what the numbers mean. I can only infer it from the layout: a right-hand structure and a left-hand one meet near x 0.47 and 0.49. So 1 probably anchors a bitmap's right edge at its x, and 0 anchors its left edge.

The values look like bit flags. 9 is 1 combined with 8, which suggests 8 is a vertical-centre bit and 1 is a right bit. 10 would then be 8 combined with a horizontal-centre bit, probably 2. I want the named values in BitmapAnimation to make that structure visible. I plan GRAVITY_LEFT, GRAVITY_RIGHT, GRAVITY_CENTER_VERTICAL and GRAVITY_CENTER. Call sites that currently use 9 will write GRAVITY_RIGHT | GRAVITY_CENTER_VERTICAL, so the combination is spelled out at the point of use. The bare 8 becomes GRAVITY_CENTER_VERTICAL on its own, and it keeps the left-anchored default because left is presumably the zero value.

I am not reusing the platform's android.view.Gravity. Its numbers do not match the ones BitmapAnimation already interprets, so swapping them in would shift every sprite unless the rendering code also changed, which is a larger change than I want. I am also not turning gravity into an enum. withGravity takes an int, the helpers pass it through as an int, and the callers OR flags together. An enum would need a set type and a new signature in every activity for no visible gain. Constants on BitmapAnimation keep the API as it is and only put names on it.

The key requirement is that each constant equals exactly the number it replaces: LEFT is 0, RIGHT is 1, CENTER_VERTICAL is 8, RIGHT | CENTER_VERTICAL is 9, and CENTER is 10. If any of these is off, a molecule or arrow moves by half its width or height and the hand-offs break. The comments make clear these are tuned: the in-phase end points must match the hit-phase positions so nothing jumps between pages. The zero-valued LEFT is worth a careful look, because ORing it contributes nothing. That is why GRAVITY_CENTER_VERTICAL alone has to mean left-anchored and vertically centred.

The same substitution is needed in the HCl/H2O, HAc/H2O and neutralisation activities, including the createH2oMolekuel helper there, which takes the gravity as an int just like createH2oStruktur here. Other animation activities probably use the same literals and still need a look, so that no raw numbers remain. The helper parameters stay typed as int. Once that sweep is done I may consider a Javadoc note on withGravity pointing to the constants.

A test should fix the numeric values of the constants, including that GRAVITY_RIGHT | GRAVITY_CENTER_VERTICAL equals 9 and GRAVITY_CENTER equals 10. That way a later edit to BitmapAnimation cannot silently move sprites. If the rendering code exposes the computed draw offset, a second check could confirm that a bitmap with GRAVITY_RIGHT ends at its x and one with GRAVITY_LEFT starts there. Beyond that, stepping through each page of these animations on a device should show no visible difference.